The document list adapter, like the other media adapters and viewers, builds throwaway objects that are never used. It constructs a fresh MediaItem before immediately replacing it, declares an unused MediaItem inside the delete dialog's click handler, and creates an unused list when making view holders. This should be cleaned up so the code is easier to read, with no change in behaviour.

In onBindViewHolder, DocumentsAdapter creates `new MediaItem()` and then overwrites the reference on the next line with `documents.get(position)`, so the first object is garbage from the start. The YES handler in the delete dialog declares a MediaItem called `item` that it never reads, because it actually works on `selectedItem`. onCreateViewHolder allocates an `Object showDocuments = new ArrayList()` that nothing touches. None of these has side effects, so I can declare `item` directly from `documents.get(position)` and delete the other two without changing what the adapter does. The same pattern appears in the GIF and pager adapters and in the viewer activities, so I'm cleaning it up there as well.

I'm deliberately leaving the dialog's use of the bound `position` as it is, because that belongs to a separate behaviour question. Once these lines go, the ArrayList import may become unused, so it needs a check. No test can observe this change. Existing binding and delete behaviour should still pass unchanged.